The fragments' view setup still casts every findViewById result by hand, for example to Spinner, Button, AutoCompleteTextView and BBDateTextField. Since the generic findViewById, these casts are redundant noise that the linter flags. Clean them out across the fragments without changing behaviour.

In initViews, each field such as mEdDate, mEdActive, mSpMarketType, mSpBroker and mBtnInclude is assigned from mView.findViewById with an explicit cast to its declared type. With the generic findViewById signature, Java infers the type from the assignment target, so the casts add nothing. The inferred call still checks the type at runtime, so a layout whose view does not match the field fails just as it did before. I drop the casts and keep the ids and assignment order as they are. The click listener that follows stays untouched.

The same pattern appears in the transfer, initial position, stop sale, mobile sale and start buy fragments, so I clean them in the same pass. The fully qualified android.widget.AutoCompleteTextView cast on mAutoCompleteActive in InitialPositionFragment is unclear, and I leave it alone for now. Afterwards, imports like Button or Spinner may be unused in some files and need checking. The fragments compiling and inflating as before covers it.